Several data binding classes decide which variable is being set by comparing against raw numeric ids such as 39 and 114. These are fragile and unreadable. They silently break whenever the generated id table is renumbered, so bindings stop accepting their click listeners and labels without any error. They should match on the named binding ids instead.

In this class, setVariable compares variableId against 114 to call setLabel with a String cast, and against 39 to call setClickListener. Any other id returns false. Those literals only mean "label" and "clickListener" as long as the generated id table assigns exactly those numbers. If the table is renumbered, setVariable probably starts rejecting valid calls or, worse, casts a value to the wrong type. The same pattern runs through many sibling bindings, for example 113 for item, 145 for policy, 35 for category and 160 for selected. Some of their comments already disagree about what 114 means, which shows how easily these drift.

I'll import the project's BR class and compare against BR.label and BR.clickListener, keeping the existing control flow and casts so behaviour only changes if the ids really differ. Every binding using literals needs the same treatment, and I still need to check that the setters use BR constants with notifyPropertyChanged. A test should confirm that setVariable(BR.label, …) and setVariable(BR.clickListener, …) return true and that an unknown id returns false.